When the profile screen opens with a mobile number passed in through the intent extra "mobno", the profile response that arrives later overwrites that number with the stored one. The passed-in number should stay in the field. The profile image should also appear without a placeholder flashing first.

In ProfileLoadListener the response handler copies the loaded values into the activity's fields. It always calls mobileField.setText(activity.about), so whatever the screen put into the mobile field from the "mobno" extra is replaced once the network response lands. The simplest guard uses the same source the screen relies on: if getIntent().getStringExtra("mobno") is null, fill the field from the response, and otherwise leave it as it is. This is better than comparing the field's current text, because the user may have edited it. The verificationLayout check still uses activity.about, so its visibility keeps following the stored number and not the passed-in one. I have not confirmed that the activity itself fills mobileField from "mobno"; that needs a look.

For the image, the Picasso load of unusedText gets noPlaceholder(), so the existing profileImage stays on screen until the new image arrives. A test should check two cases: with "mobno" present, the field keeps its value after the response; without it, the field shows the stored number.